The 5411 parameter screens no longer build. DeviceCallback has moved out of the contract package. The base fragment's refresh hook is renamed. The category-switch listener's method now has a different name. ParamsFragment needs to follow these so the parameter pages compile and keep refreshing and locking categories.

ParamsFragment imports DeviceCallback from the contract package. It overrides refresh() and calls refresh() on the selected ParamsItemListFragment. It implements ChangeCategoryListener through setCategorySwitchEnabled, which turns catalog taps and pager swiping off or on together. The shared pieces are being renamed in other files. DeviceCallback now lives in the callback package. The refresh hook on AbsBaseFragment is probably now refreshData. ChangeCategoryListener declares onEnableChanged(boolean). ParamsItemListFragment is making the same moves, so this file has to match or it won't compile.

The fix is a rename only, with no change in behaviour. refreshData still calls super and then onRefresh(). The bounds and null check on fragments.get(index) stay as they are. onEnableChanged keeps both setItemClickable and setUserInputEnabled. ParamsItemListFragment already calls onEnableChanged and overrides refreshData, so the pair stays consistent. A test should check that refreshing the parent refreshes only the selected page, and that disabling blocks both taps and swipes.